The history code uses WordItem's old-style calls to freeze a copied entry and to decide whether an entry can be returned. WordItem now exposes lock() and isUsable() for this, so the history class should use them. Entries added to history and the last-usable lookup should behave the same as before.

When an item is added, HistorySimple copies the incoming WordItem, calls prepareForHistory() on the copy and inserts it at the front of the synchronized list. The lookup walks the list from the end toward the front and returns the first entry for which isExcluded() is false. Elsewhere WordItem is moving to a lock()/isUsable() vocabulary, so these two call sites need to follow. I am swapping each call for its counterpart and not keeping wrappers here, so this class has only one way of freezing and filtering entries. The condition flips from negated isExcluded() to a plain isUsable(). That only holds if isUsable() is the exact inverse of isExcluded() in WordItem, which I still need to check.

The surrounding logic stays as it is: the remove-then-insert at index 0, the copy constructor, the trimming with subList where maxSize 0 means no cap, and the reverse scan under synchronization. Any other callers of prepareForHistory or isExcluded probably need the same rename. A test should add items and confirm the stored copy is locked and not the caller's instance. It should also mark some entries unusable and check that the scan still returns the last usable one, or null when none qualify.